The scan presenter is very hard to read and maintain. Its reactive chains, disposable handling and logging all go through short, unclear names like `l`, `c_2`, `a_2` and `k.a.a_2`, so nobody can tell at a glance what runs on which thread, when loading starts or stops, or what gets logged. It also still calls SDK-wrapper and view methods under their old names. I want the presenter written against the readable reactive and logging APIs the other presenters and `BaseActivity` are moving to, and aligned with the current session, store, calculator, approval API and view method names. Behaviour should stay the same.

Right now `ScanPresenterImpl` builds four reactive chains from calls whose meaning I can only infer from their position. There is a `Single`-like chain for scanning and for loading a transaction, started through `l.l(...)`. There is a `Completable`-like chain for deactivation and for license activation, started through `e.a.a.b.b_2.j(...)`. Each chain then calls unclear one-letter operators. Judging by the arguments they take, these set the io scheduler and then the main-thread scheduler, run a start hook on subscribe, run a hook at the end, and subscribe. Subscriptions go into `disposables.c(...)`, and errors are logged through `k.a.a_2.d(...)`. The behaviour is reasonable, but the names hide it. The file also calls `reset()`, `parse`, `getSequenceNumber`, `removeDevice`'s predecessor `deactivate`, `fetchTransaction` and `getContent`, which need to line up with the renamed wrappers elsewhere.

The cause is simply that the presenter was never moved to the named API. `BaseActivity`, `TransactionReviewPresenterImpl` and `Application` are moving in the same step. They switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`, and they also switch to `close()` on the digipass session and `getErrorCode()` on `DPAPPSFrameworkException`. If this file stays on the old names, the project no longer agrees with itself.

I'll rewrite each chain one-for-one and keep the structure and order exactly as it is. Chains that return a value use `Single.fromCallable`, and side-effect chains use `Completable.fromAction`. Each then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Where a start hook exists, it goes in `doOnSubscribe`. The end hook becomes `doFinally`. I could go further and fold the repeated scheduler pair into a shared transformer, but that would change the shape of the code in a pass that is meant to be a faithful translation. I'll leave that for later. The start-hook methods keep their `Disposable ignored` parameter and `throws Throwable` so they still fit `doOnSubscribe`.

The loading hooks need care. Today `onScanStarted`, `onTransactionLoadStarted` and `onDeactivationStarted` call `view.showLoading()`, and the chains call `view.hideLoading` at the end. The view contract now uses `unlockScreen` at start and `lockScreen` at the end. In `BaseActivity`, `lockScreen` now calls `ActivityScreenLock.hideLoader`, so the end-of-chain side hides the loader. I still need to check what `unlockScreen` does so that the start side really shows the loader. `doFinally` fires on success, error and disposal. The loader is therefore cleared whichever way the chain ends, which matches the comment in `onCodeScanned`. The license-activation chain has no loading hooks today, and I'm keeping it that way.

The other renames follow the wrappers. I'll use `openSession(code)` for parsing, `removeDevice(serial)` for deactivation, `generateDefault(activationMessage)` for loading a transaction, and `getMessage()` for the calculator input. The deactivation label uses `getDeactivationSequenceNumber()`, and the format stays `"%s-%s"`. `activateLicense` now types its locals as `DigipassSessionProvider.DigipassSession` and `ResponseCalculatorProvider.ResponseCalculator` and calls `open()`. The reset path logs through `Timber.e` with `getErrorCode()`. The device limit check (`activDevices >= 8`) is untouched. I should confirm that `BasePresenter`'s `disposables` is a `CompositeDisposable` so that `add` resolves.

For tests, I'd want to pin down several things. Scanning calls `openSession` off the main thread and delivers the result to `onActivationMessage`. The view's start hook runs on subscribe and `lockScreen` runs on both success and error. A deactivation error reaches `ExceptionReporter` and doesn't crash. The deactivate confirmation shows serial and deactivation sequence joined by a dash. With trampoline schedulers swapped in through `RxJavaPlugins`, these checks can stay synchronous.